The touch handling and move animation code in the game layer is hard to read. The board's two pixel-to-square helpers have near-identical, misleading names (one is even truncated), so it is easy to mix up which one gives the row and which the column. A few locals have cryptic or redundant names, and the king jump scan in the board compares its direction against bare numbers, which makes its comments hard to check. Please make the names say what they mean and replace the bare direction numbers. Gameplay, input mapping and sounds must behave exactly as they do now.

Right now the touch handlers in the game layer turn a local pixel position into board coordinates by calling board.getRowCol(x) for the row and board.getRowCo(y) for the column. On the board side these divide the pixel distance by BOARD_SIZE_X or BOARD_SIZE_Y, multiply by ROWS or COLS and floor the result. The math is fine, but the names are not. "getRowCol" suggests it returns both values, and "getRowCo" looks like a typo. The comment in the piece-creation code has to explain the mapping and even repeats the truncated second name. I want the names to state the axis and that they work on a local distance, so I'm renaming them getLocalRow and getLocalCol. The bodies stay the same, and the board's doc comment about not subtracting a margin still applies.

Because the methods are public on Board, every caller has to be updated together. Here that is the touchDown and touchUp paths and the explanatory comment. I still need to search the whole project for any other caller, such as another layer or the CPU code, so nothing is left calling the old names.

Some locals in this class need fixing too. In the jump-hint loop, the sprite that gets the shake action is called x1. That name is especially confusing inside a listener whose parameters are x and y, so I'll call it jumpingPiece. The two lose branches create a Music called direb3et, and the name tells a reader nothing. I'll call it lose to match its neighbour bravo. The volume, looping, on-completion dispose and play calls stay exactly as they are. In the CPU move path, bestMove is only a final alias of move, used inside the anonymous action's act method. I'd rather use move directly. That only compiles if move is final or effectively final at that point, so I'll check that nothing reassigns it before the lambda or anonymous class captures it. The r and c locals taken from move.toRow and move.toCol stay.

The board's king jump scan is the riskiest part. jumpDirection is set from the previous move's direction to one of the named locals. upLeft = 3 is visible, but the four scan blocks then compare jumpDirection against 0, 1, 2 and 3. I'll replace each number with its named local: 0 becomes downLeft, 1 becomes downRight, 2 becomes upRight and 3 becomes upLeft. This is only a pure refactor if those locals really hold 0, 1 and 2, so I'll check their declarations first. Using the names also makes the logic readable: each block skips the diagonal the piece just arrived along. A move from (2,2) to (4,4) gives upRight, and the upRight block is the one that scans toward row - 1, col - 1. I'll update the comment to refer to that block by name instead of "block 2".

I considered renaming the locals in the scan blocks, or turning the directions into an enum. An enum would spread the change beyond this method and raise behaviour questions, while the aim here is readability with no change to the rules. Named locals that the method already declares are enough.

No behaviour should change, so the tests should pin that down. Tapping and releasing at a given local x/y must resolve to the same row and column as before, including just below a square boundary and at zero. A multi-jump king capture must still skip exactly the arrival diagonal for each of the four directions. The CPU move animation must still land the sprite on move.toRow and move.toCol.